The test driver for the app can only start MainActivity once and look at what is on screen. Tests cannot yet cover a second start of the app, going through the WeChat login screen, or moving between activities the way Android really does. Tests that end right after a click also leave ButterKnife's click debouncing stuck, which breaks the next test, and several app-wide static settings leak from one test to the next. I want the driver to reset all shared state between tests, and to support relaunching the app, opening and closing activities realistically, tapping, and signing in.

Right now the driver's reset clears only a few statics: `selectMode`, `lastName` and `checkedMap`. `launch()` starts MainActivity, taps the agree button on the ConfirmDialog if the dialog is there, and waits until `contentFrame` is visible. There is also a helper that idles one frame and a `waitUntil`. Nothing helps a test move to another activity, come back, or start the app again. So flows that pass through LoginActivity, or that depend on what a second start looks like, cannot be written against this driver.

Two things leak between tests. The first is the rest of the FileConstants statics: `loading`, `channelName`, `retryCount`, `token`, `userId`, and the `autoPlay`, `showHint` and `enableCache` switches. Any test that logs in or changes a setting leaves those values behind. I reset them to what I take to be their defaults: empty strings, false, zero, and true for the three switches. Those defaults still need checking against the declarations in FileConstants. The second leak is ButterKnife's DebouncingOnClickListener. It disables itself on a click and only re-enables in a posted runnable. If a test finishes straight after a click, that runnable never runs, the static `enabled` stays false, and the next test's clicks are silently ignored. I set it back to true through ReflectionHelpers, since the field is not public. I also add a `tap` helper that clicks and then idles one frame, so two taps inside one test both get through.

For relaunching, I could build a second controller on top of the old one. But a real process restart throws away the activity, its dialogs and all statics. So `relaunch()` takes the current controller through pause, stop and destroy, dismisses every dialog ShadowDialog still knows about, runs `resetAppState()` and calls `launch()` again. Anything the app persists to disk or preferences survives, and that is exactly what a second-launch test wants to check. I also add an `idle()` at the end of `launch()`, so work posted right after the content shows has settled before the test asserts.

`open` and `close` follow Android's real lifecycle order and do not just call `setup()`. On open, the caller pauses, the new activity is set up, then the caller stops. On close, the closing activity pauses, the one below restarts and resumes, then the closing one stops and is destroyed. Code in onPause, onResume or onRestart in this app probably refreshes state after login, so getting the order wrong could hide bugs. `open` reads the next started intent and fails clearly if it is missing or names another class. That matters because a null intent or the wrong screen otherwise shows up as a confusing failure later on.

`signIn` has to satisfy the login screen's apparent check that WeChat is installed. I do that by registering a package for `com.tencent.mm` with the shadow package manager, without touching the app. Then it ticks the agreement view `loginXY`, taps `login`, confirms the ConfirmDialog, waits for LoginActivity to finish, and closes it back onto the caller. This assumes the login path finishes within `waitUntil` and does not need a network response that is not stubbed. That still needs a look against BackendServer.

Tests should pin down a few things. A relaunch must not show the agreement dialog again if consent is persisted. Two taps in a row must both register. State must not leak: a test that runs after a sign-in should see an empty `token` and `userId`. And after `signIn`, the calling activity must be resumed and reflect the logged-in user.